Opening the dashboard should show its fragments, but once DashboardActivity runs on its Hilt base, attaching those fragments probably fails. Hilt's fragment code asks the application-level component whether the fragment getContext() fix is disabled, and that component cannot answer. The dashboard should open with Hilt's default fragment context behaviour.

SingletonCImpl implements SingletonComponent, the ActivityRetained builder entry point, GeneratedComponent and SingletonEntryPoint, but not FragmentGetContextFix.FragmentGetContextFixEntryPoint. Now that DashboardActivity extends Hilt_DashboardActivity, its fragments build their components on the activity's component. On attach, Hilt's fragment wrapper probably reads the flag through an entry point lookup on the application component. Without that interface, the cast inside the lookup would fail, so the crash is probably a ClassCastException when the first dashboard fragment attaches.

No module in the project contributes to the DisableFragmentGetContextFix multibinding, so I'll add the interface and have getDisableFragmentGetContextFix() return an empty set. An empty set means the flag is not set, so fragments keep Hilt's default getContext() fix. That is the fix Hilt is meant to apply, so I won't return a set containing true to turn it off. A Robolectric run through AppDriver should pin this down: launch the app, reach the dashboard, and check that its fragments attach and their views show without an exception.